The function-object classes in CategoryLoader (subcategory loading, the subcategories result, and the load error) extend a base class, dc.j_2, whose name says nothing about what it is. Many similar Function1 callbacks in other packages do the same. They should derive from the standard Kotlin lambda base class so their purpose is clear and the code stops depending on an opaque helper type.

In CategoryLoader three local classes, SubcategoryLoadFunction, SubcategoriesResultFunction and LoadErrorFunction, extend dc.j_2 and implement Function1, overriding invoke(Object). Judging by that pairing, dc.j_2 probably plays the role of Kotlin's Lambda base, but its name is unclear and readers cannot tell that from it. I'll switch the superclass to kotlin.jvm.internal.Lambda and add that import. The invoke bodies and the way the instances are wrapped, for example in FunctionAdapter(1, resultFunction), stay the same.

I'm not introducing a new helper interface, and I'm not rewriting these as Java lambdas, because that would change far more code than a superclass swap. The one thing to check is the constructor. Lambda takes an arity argument, so each subclass must pass one, presumably 1 for Function1, which dc.j_2 probably took as well. The same swap applies to the other callbacks that extend dc.j_2, such as ErrorResetHandler, PostsHandler and ProgressUpdater. After that I need to confirm nothing else references dc.j_2. A build check plus existing loader tests should show that success and error paths still reach the same UI updates.